The account-window view model reports the outcome of its login and coverage checks through a generic two-value result type that has an unclear name and single-letter accessors. Nobody can tell which value is the branch code and which is the raw result code handed back to the caller without reading the comments. The same type is used in the coupon, QR-code and traffic-selection code. I want this view model, and the code around it, to use a clearly named result holder with readable code and data accessors. Every check must still produce the same outcome and pass back the same result code.

Today the account check builds its outcome as `new up<>(code, resultCode)` on every path. If the network is not connected it returns NOT_LOGIN, and it does the same outside Southeast Asia. A missing cached account gives DIALOG or NOT_LOGIN, depending on `isNeedShowDialog`. An account country outside the service area gives DIALOG_FORCED or NOT_LOGIN. Every other case gives SUCCESS. `handleAccountResult` then casts the task result to the raw `up`. It reads `a()` as the branch code and `b()` as the passed-back code. The comments have to explain what `a` and `b` mean, and that is the real problem: the type and its accessors say nothing about their roles.

The fix is to move to `CommonResult`, which has `getCode()`/`getData()` and `setCode()`/`setData()`. I could keep `up` and only add well-named methods to it. That would leave two names for the same thing and an unclear class name at every call site. One shared result type is easier to read, and `CommonResult` already fits the shape: an int code plus a typed payload. In this file the swap is mechanical. The constructor keeps the same argument order (code first, then data), so each return path carries exactly the same pair as before. `b()` maps to `getData()` and `a()` maps to `getCode()`.

On edge cases: `handleAccountResult` still uses a raw cast and then unboxes `(Integer) getData()`. If some producer stored a null payload, that would throw, just as it does now. Every producer in this file stores the incoming `resultCode` int, so I'm not changing that behaviour. The local names also stay somewhat backwards: `isResultCode` holds the payload and `resultCode` holds the branch code. I'm leaving them alone so the change stays a pure type swap. I also need to keep the imports sorted once `up` is dropped.

The change doesn't stop at this file. The coupon call in `WebJsInterface`, the QR-code verification in `QrCodeUrlHandler` and the tab merge in `GlobalTrafficSelectControllerImpl` all use the same type. Their signatures and accessor calls need to move together, because a typed caller such as `AsyncTasks<CommonResult<String>>` has to agree with its producer. Anything reached only through raw casts would fail at runtime rather than at compile time. So I still need to search every remaining use of `up`, including calls to `c()`/`d()`, and make sure none is left behind.

A test should drive each branch of the check: no network, outside Southeast Asia, null cached account with and without the dialog flag, account outside the service area with and without the flag, and success. For each one it should assert that `getCode()` is the expected `AccountResultCode` and `getData()` is the original result code. It should also confirm that `handleAccountResult` picks the same switch branch as before.